The screen that fetches album covers from the network has fallen out of step with the shared helper libraries, which were reorganised around it: the status-bar, theme, image-loading and dialog calls it makes no longer match what those libraries provide, so it stops building. It also closes its "searching" indicator through an unrelated helper rather than the dialog code that opened it. The screen should build again and behave exactly as before. The searching indicator appears on open, Back leaves the screen, and the indicator closes when results arrive or the screen goes away.

Right now `ActivityAlbumGetter` pads its status-bar space with `StatusBarUtil.fitStatusBarSpace` and colours the description spans from `ThemeManager.getInstance().getCurrentTheme()`. It builds the "searching" dialog as a `DialogBuilder.DialogConfig` made by `create(this)` and shows it with `DialogBuilder.show`. Each grid cell is filled with `ImageLoader.loadImage`. The dialog is closed with `AppWallHelper.dismiss()` in two places: in the runnable posted back to the grid when the fetch finishes, and again in `onDestroy`, so it still closes if the user leaves before results come in. Other screens in the same sweep are moving to the newer names. For example, `ActivityLyricList` now uses `StatusBarUtil.applyStatusBarHeight`, `ActivityAddMediaToPrivacy` now uses `ThemeManager.getInstance().getTheme()`, and they import `DialogManager` in place of older dialog helpers. This file still uses the old names.

The fix is mostly mechanical. The status-bar call becomes `applyStatusBarHeight`, and the theme call becomes `getTheme()`. The dialog config is now a plain `new DialogBuilder()`, whose field is spelled `canceledOnTouchOutside` rather than `cancelOnTouchOutside`. I still set `message`, `cancelable`, `dimEnabled` and the `onKeyListener`, so Back while searching still finishes the screen rather than only closing the dialog. I hand that config to `DialogManager.showLoading`, and both dismiss points become `DialogManager.dismissAll()`. Once nothing in this file refers to `AppWallHelper`, its import goes. I could keep routing the dismiss through `AppWallHelper`, but that ties a plain progress dialog to an unrelated helper. Having the same class that shows the dialog also close it is easier to follow.

For the grid, `loadImage(view, path, placeholder)` becomes `ImageLoader.displayPath(view, path, 0, placeholder)`. I pass 0 for the extra argument, and I still need to check what it controls, probably a size or option flag, so that 0 keeps the old behaviour. The cast to `ImageView` stays, and the layout comment still requires the item root to be an ImageView.

Edge cases start with `dismissAll`. The name suggests it is broader than closing a single dialog, so I need to look at whether it could close something this screen didn't open. Probably nothing else is showing here. The posted runnable can also run after `onDestroy` has already dismissed everything, so a second `dismissAll` has to be harmless when no dialog is open. I'll confirm that. The description spans depend only on the two string lengths and the theme colour, so they stay the same with `getTheme()`.

Other call sites in the project still need a look for the same old names. The other files show the sweep includes renames like `initView`, `showKeyboard` and `isAudio`, so anything else that references the old helpers has to move together with this one. A test should pin down the following. Opening the screen shows the searching dialog. Back during the search finishes the activity. A successful result and a failed result both close the dialog, and the failure shows the `get_net_data_failed` toast. Destroying the screen mid-fetch leaves no dialog behind. Grid cells show the music placeholder until their image loads.